A few spots in the typed delegate still use raw numeric literals where Android defines named values. The info screen's link opener builds its view intent from a literal action string. The version fallback reads a string resource by a bare integer ID. The in-app promote launch adds a flag given as a plain number. The main activity's progress, ad and content layouts are shown and hidden with 0 and 8. These are hard to read and easy to get wrong, and a hard-coded resource ID can silently point at the wrong string once resources are regenerated. The code should read clearly and behave exactly as it does now.

The delegate does several ordinary Android things with raw values. When the info activity has a non-blank `url`, it starts an activity with the action string "android.intent.action.VIEW". When `getPackageInfo` throws `NameNotFoundException`, it falls back to `getString(2131886362)`. In the InApp promote branch it calls `addFlags(268435456)` before starting `PromoteActivity`. After setting the message text it sets `progressLayout` to 0 and both `adLayout` and `contentLayout` to 8. None of these is wrong at runtime. The resource ID is the fragile one, because generated IDs can shift whenever the resource set changes.

I'm swapping each literal for its named constant: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000, which is 268435456), and `View.VISIBLE` and `View.GONE` (0 and 8). The constants hold exactly those values, so behaviour stays the same. I'm not pulling the view-visibility toggling into a helper or reworking the promote flow. This is a readability pass, and anything wider would mix in behavioural risk.

For the resource I'm referencing `R.string.app_version`. I still need to confirm that a string named `app_version` exists in the app's resources and is the one the integer currently resolves to. If its name differs, I'll use the real name rather than guess. I also need imports for `android.view.View` and `com.lordatix.startvlive.R`. The `R` import should not clash with anything already in the file, and `View` is not imported yet.

Nothing else in this file needs to move. A quick check should pin down a few things. The info screen still opens a valid URL and does nothing for a null or blank one. The version fallback still produces the same text. The InApp path still launches `PromoteActivity` with the new-task flag. After the message is set, the progress layout is visible and the ad and content layouts are gone. Checking that the resource resolves to the expected string guards against a wrong name.